The download service reports its progress with a count field called `currentNum`. The name does not make clear what it counts: the file being worked on, or the files already finished. Listeners need it to mean the number of completed downloads, under the name `completedNum`, in every status notification (downloading, transcoding, error, size error, cancel). The transfer-status polling request also needs its argument and field names to match the camera API's request shape, so that status polling keeps working.

In the start-transfer closure, the code polls on a timer through `switchMap` and calls `cameraApi.GetAvTransferStatus` with the cookie and a `GetAvStransferStatus` body. That body is passed as `job` and built with `mode = "GetAvTransferStatus"`. The responses then drive status notifications. Each notification carries `status`, `progress`, `totalNum` and `currentNum`: `service.dlInfoList.size` and `service.currentDlNum` while downloading or transcoding, and zeros for the error and size-error paths. The cancel path in the request handler passes the same kind of counts. The count's name is ambiguous to callers, and the request naming probably does not line up with what the camera expects as its command key.

I'm using renames only, and the same values still go into them. `completedNum` keeps getting `service.currentDlNum`, and the zero cases stay zero. Because the call sites use named arguments, they have to follow the renamed parameters in the notification method, the API interface and the request class. Those declarations change in other files. The handler's CANCELED notification needs the same rename. I still need to confirm that `currentDlNum` is really incremented only after a file finishes. If it is, the value matches the new name. If it isn't, the name would be wrong at the start of each file. The spelling of `GetAvStransferStatus` is unclear, but I leave that class name alone to keep this focused.

A test should check two things. First, the serialized status request carries the command string "GetAvTransferStatus" under the key the camera expects. Second, each notification path exposes `completedNum` equal to `currentDlNum`, or zero on the error and size-error paths.